The AVM area info screen still calls helper methods that the shared code no longer offers under those names. These are the logging helper, the confirm dialog's dismiss call, the base activity's two-button dialog helper and the device event callback. The screen needs to follow the current names again so that it builds alongside the other activities already moved over. Calibration must behave exactly as before. The device's "AVMCalibration" result must still close the loading overlay and show the success or failure dialog. If it does not, the user is left stuck on a spinner.

Right now the activity logs through LogUtils.log, closes its ConfirmDialog with dismissDialog, opens its result dialogs through showConfirmDialog, and overrides onCalibrationEvent to receive device events. That last method parses the params of a FileListModel whose command equals "AVMCalibration", ignoring case. It dismisses the loading overlay and logs if the JSON fails to parse or the array is null or empty. Otherwise it reads an integer "result" and shows the success dialog when it is 0 and the failure dialog for anything else. The startCalibration callback also shows the failure dialog when the request itself fails.

The shared pieces this screen depends on have moved to new names. The neighbouring activities are switching to LogUtils, ConfirmDialog and showFourTextDialog, and the device listener and ResultCallback now come from the net package. So this file no longer lines up with its base class or helpers. The logic is fine. Only the names it reaches for are stale.

I will rename the call sites instead of putting the old method names back as forwarding shims on BaseActivity, LogUtils or the dialog. Shims would keep two names alive for the same thing and hide which one is current, and the other activities are already dropping the old names. The most important rename is onCalibrationEvent becoming onDeviceEvent, and it is also the riskiest. The listener interface probably declares onDeviceEvent now, and the @Override annotation is what keeps that honest. If the method kept its old name without the annotation, it could still compile, but it would never be called. The overlay would then never close after a successful request, because onSuccess in the startCalibration callback deliberately does nothing. I will keep @Override and check the interface signature, including that it still takes a FileListModel.

For logging I will use LogUtils.d in all three places. This covers the missing calibrationCapabilities case before finish(), the parse exception and the empty-array case. I still need to check which level d writes at compared with the old log method, in case it matters for field diagnostics. For the dialogs, showFourTextDialog takes title, content, confirm text, cancel text and a click lambda, in that order, so the existing arguments and handlers carry over unchanged. The success dialog still passes an empty content string. dismiss should close the dialog in the same way dismissDialog did, which I want to confirm on ConfirmDialog itself.

The comment in startCalibration names the callback that later dismisses the overlay, so it has to name onDeviceEvent too or it will mislead readers. The button routing stays the same. On success, confirm uploads the calibration data and cancel opens FeedbackActivity with 1. On failure and in the retry handler, confirm only closes and cancel opens feedback with 2. Any other screens that still use the old names will need the same treatment, and imports in this file may need to follow the moved packages.

A test should deliver FileListModel events to the activity and check several cases. A non-matching command must change nothing. An "AVMCalibration" event with result 0 must show the success dialog, and a non-zero result the failure dialog. Malformed params and an empty array must each dismiss the loading overlay without showing a dialog. A failed startCalibration must dismiss the overlay and show the failure dialog. The button clicks must dismiss the dialog and launch feedback with the right type, or start the upload.